The tests register patients and upload recordings by building the same User and FileData objects over and over. ServerTest, EvaluationQueueTest, Steps, PeaksTest and VergleicherTest each keep their own copy. Some copies check the server's answer and some don't, and some set repcounter and some don't. The setup should be shared, so that every test registers a patient and uploads a recording in one consistent way.

Right now VergleicherTest builds a User inline for each patient, with a nanoTime-suffixed name, email "patient", the supervisor's name in tongue, and zero dates. It then builds a FileData with userid, turnid, sessionid and supervisorid set and sends it with ClientTransfer.doTransfer. It ignores the reply and never sets repcounter. ServerTest.patientOf, Steps.patient and EvaluationQueueTest.record are near-identical helpers, and other tests already reach across classes to use them. I'll move both operations into TestServer, since every test already depends on it for register, login and exercise. The patient helper takes a name prefix. The upload helper takes the session, supervisor, patient, turn id and audio, sets repetition 0, asserts "FileData accepted" and returns the FileData. That keeps EvaluationQueueTest's stored-result code working.

One edge case: VergleicherTest's upload gains the assertion and an explicit repcounter of 0. If the server rejects the two-byte audio, the test will now fail where it used to pass silently. That failure would be wanted, but it is probably worth a run to confirm. The now-unused FileData import goes. Every caller of the removed helpers has to switch over too.